When a new user opens the app for the first time, the warning screen records them in the database and sends an installation email. It does this after its fixed wait, using whatever location details are known at that moment. If the location lookup answers later than that wait, the user is stored with an empty city, country and zip and zero coordinates, and the email is just as empty. The new user record and the email should carry the real location whenever the lookup eventually succeeds. They should still be written if the lookup fails.

Right now `WarningActivity` starts the location request in `onCreate` and copies its fields into `Constants` when the response arrives. Separately, a new-user branch in the delayed part of the screen calls `getHandset()`, `shootInstallationEmail(...)` and `saveGeoLocation()` straight away, reading `Constants` as they stand. Nothing links the two. The record is only complete if the request happens to finish first, and on a slow network it does not.

Adding a longer delay would only move the race. I would rather let whichever event comes last trigger the work. I'll keep a `geoLocated` flag and an `onGeoLocated` callback. The new-user branch stores the email-and-save work in the callback and runs it at once only if `geoLocated` is already true. Both the success listener and the `ErrorListener` set the flag and invoke the callback. That way a failed lookup still records the user with empty location, which the existing test expecting latitude 0.0 relies on. If the lookup finishes before the branch runs, the callback is still the empty default, so nothing fires twice. Both listeners also stop the Volley queue, and the email request stops its queue when it finishes, so no request threads are left running; that probably matters under Robolectric.

The test has to hold the location response back past the screen's wait and then release it. I'll run a local `HttpServer` that blocks on a `CountDownLatch`, route the request to it through the `http.proxyHost`/`http.proxyPort` properties, sleep 5500 ms, and release it. Then I idle until the user's Zip appears and check City, Country, Latitude and IP. The `finally` block must release the latch, clear the properties and stop the server. `freshDevice()` also needs to reset every location field in `Constants`, or an earlier test's values would leak in and hide the bug.